The orders screen no longer builds against the current shared code. AnalyticsTracker now lives in app.network2, and the tab base class asks subclasses for their layout under a different method name. OrdersActivity should compile again and keep showing its tabbed orders layout.

OrdersActivity extends TabActivity and imports AnalyticsTracker from me.codeline.toothpick.analytics. It overrides getTabLayoutId() to return R.layout.tab_bids. The tracker class is being consolidated into app.network2, and MainActivity is switching to that import as well. I also understand the base class's layout hook to be named getItemLayoutRes() now. That should be confirmed in TabActivity. If it holds, the @Override on getTabLayoutId fails to compile. I am not adding a shim for the old method name. Renaming the override keeps the activity in line with how other subclasses are being moved.

The fix is to change the import and rename the override, keeping the same layout resource. I still need to check that the AnalyticsTracker calls in the file match the app.network2 class's API. I should also search for other TabActivity subclasses that still use the old name. A quick check that the orders screen inflates tab_bids and logs its analytics event is enough.